The advanced per-user-document send flow handles a PDF whose "TipoIdentificacion" metadata is a numeric code like "1". Nothing checks what happens when the metadata gives the identification type as text, such as "NIF". Such a document should still be sent and should appear in the processed list, just like a document with a numeric type. Real user documents may carry the type as text, so the flow needs a test that shows a non-numeric type does not block sending or listing.

The test first runs the shared user-document steps through pasosUsuarioDoc. Its fixture sets "TipoIdentificacion" to "1", "DocumentoIdentificacion" to "12345678Z" and an email in the PDF's document information. That only covers the numeric case. I want a scenario where the type is the text "NIF", because code that parses the type as a number probably either fails or quietly drops the file. I can't tell which from the test alone, so the production handling still needs a look.

I'll add a second folder helper built the same way as the existing one. It uses NuevoEnvioTest.carpetaConPdf to get a folder holding "12345678Z_recibo.pdf", then loads the file with PDDocument and sets "TipoIdentificacion" to "NIF" and "DocumentoIdentificacion" to "12345678Z". No email is set. It saves the file and wraps any failure in IllegalStateException, as the other helper does.

The new steps run after the existing user-document steps and before pasoSalir, so the program is still running. I find the NuevoEnvioAvanzadoUsuarioDocPanel, put the new folder's path into the working-directory field, and fire FocusOut through asyncExec so the panel reloads. That is the same way the field is normally committed. Then I send with enviar. The final check requires procesados to hold exactly one item and a label "12345678Z_recibo.pdf" to be present. It also requires that no label for the earlier "12345678Z_nomina.pdf" remains, so I know the list really switched to the new folder and isn't showing stale results from the first run.